The conversation screen's buttons are wired in two places that disagree. The fragment's inline handlers send text without clearing the field. They take the conversation id from the draft message rather than the open conversation, and they ignore edit and reply state. The shared conversation click handler covers all of this, but it still uses old names for the input field, the reference area, the reply lookups and the helpers, so it is out of step with the current screen. Send, attach, back, header and call should all go through that one handler. Sending should honour edit and reply mode and clear the field afterwards.

The fragment base currently attaches small lambdas to each button. The back button pops the back stack, and the header calls onUserSelected. The call button calls onConversationLoaded. The send button reads viewModel.draftMessage as the conversation id and sends the typed text through sendMediaMessage without clearing it. The attach button opens the attachment options. ConversationClickListener already holds richer logic selected by an action number. Action 0 handles edit, reply and plain send, action 1 shows the attachment panel, action 2 navigates up, and the fallback loads the other participant. I want the fragment to pass ConversationClickListener(this, n) to each button so there is one behaviour per button.

The listener cannot be used as it stands. It reads binding.inputEditText and binding.inputReferenceFrameLayout, but the fragment works with binding.messageEditText. The options listener also moves to inputReferenceLayout, so the old names probably no longer resolve. The reply lookups findImageReply and findInputReply become firstMyMessageItem and currentReferenceItem on the fragment. The named arguments to sendMediaMessage need to match its current parameters, which are caption, imageUri and sentAt. I still need to confirm those signatures across the fragment.

I also want to drop the odd helpers. IdParser.toIntOrNull becomes Kotlin's own toIntOrNull on the id string, and NavFinder becomes androidx.navigation.Navigation.findNavController. The background work is currently started by passing objects such as FetchAndSendMessage and LoadUserAndPublish as the launch block, each with a trailing null argument whose purpose is unclear. I replace these with plain lambdas inside viewModelScope.launch that call fetchAndSendMessage and loadUserAndPublish. That reads as ordinary coroutine code, and the trailing null goes away. Reshaping the fragment's lambdas instead would keep two copies of the send logic, so I prefer to fix the listener.

The listener's guards have to keep their current behaviour. Empty or missing text returns with nothing touched. A conversation id that does not parse as an integer returns and leaves the input in place. The first child of inputConstraintLayout is still cast to ViewGroup, and that cast throws if the layout changes. In edit mode, the text has to be read before the field is cleared, or the edit goes out empty. The plain send returns early after clearing the field, so any reference frame stays as it is. Only the reply and edit paths empty inputReferenceLayout. For attach, earlier panels tagged with attachmentWidgetKey are removed first. The remaining children are then hidden before the new root is added, and the layout params are set after addView.

The visible behaviour changes in a few places. The id for sending now comes from conversation.id instead of draftMessage. The field now clears after a send. The call button goes through action 4, and that handler and the new permission launchers in the fragment base still need checking. The other classes that touch the same fields also have to be updated so everything agrees. AttachmentOptionsListener moves to inputReferenceLayout and ViewGroupKt.getChildren. AttachmentResultCallback moves to the ActivityResultCallback interface and onActivityResult.

Tests should pin down several things. A send with text and a valid numeric id calls sendMediaMessage and leaves the field empty. A non-numeric id sends nothing and keeps the text. Edit mode sends the text that was typed rather than an empty string, and it clears the reference area. Reply mode schedules against the referenced message. Tapping attach twice leaves exactly one visible panel. Back navigates up.